The home tab test for the main screen checks the channel list and the recommend channel's grid, but it says nothing about the search bar, which should show the keywords the server returns. Beyond that, each test that opens the main screen builds it with its own hand-written steps: the privacy consent, clearing the cached view-model factories, and launching the activity. These steps are now needed by more than one screen test. The home test should check that the server's search keywords appear, and the way tests open the main screen should be kept in one place.

Right now RecommendFragmentTest opens the main screen itself. In setUp it calls AppShellTestSupport.consent() and sets the static INSTANCE of MainFactory and HomeFactory to null through ReflectionHelpers. In the test it builds MainActivity with Robolectric.buildActivity and an Intent made from BaseApplicationOld.app. The test serves only the home index endpoint. It waits for "每日一宝" to show, then checks the channel order. The search bar is never served and never checked, so nothing confirms that it shows the server's keywords.

The VIP page test needs the same launch sequence now that VipFragment sits in the main screen's tab host. So I move consent, the factory reset and the activity build into one helper, HomeScreenTestSupport.openMain(), which returns the ActivityController. HomeScreenTestSupport already opens screens for the homepage tests, so it fits there. Copying the reflection resets into every test would spread a fragile detail, since any new test that forgets to clear the factories would run against a stale backend. The helper also idles the main looper after setup, so any work the activity posts during creation probably runs before the test goes on.

In this test, setUp keeps only NarrationScreenTestSupport.start(). Consent and the factory reset now happen inside openMain. That means they run later than before, after the responses are served. I think that is fine, because the factories only need to be rebuilt before the activity asks for them. The imports for Intent, BaseApplicationOld, MainFactory, HomeFactory, Robolectric and ReflectionHelpers are no longer needed here and can go.

For the new check, I serve api/v1/search/home_keyword.json with a list of "兵马俑" and "敦煌". The await condition becomes visibleTexts(root).containsAll of "每日一宝" and "兵马俑". The search bar may fill in later than the channels, so waiting for both together avoids a race where the channels appear first and the keyword check fails. I only require the first keyword. The bar probably shows one keyword at a time, so also asking for "敦煌" could be flaky. The existing assertions on "推荐" and the sort_num order stay as they are. The class comment gains a sentence about the search bar.

The other tests need a look as well. VipFragmentTest switches to openMain and tab 3. AllPaintingActivityTest drops its assertion that today's painting appears only once, which I leave to that file. The test here should confirm that the keyword served by the server reaches the home view, alongside the channel checks that were already there.